The deduction borrow-money list can end up showing rows that don't match its filters. If I change the start date, end date or repayment state and then scroll to the bottom before refreshing, the next page is fetched with the new filters and appended to the list built with the old ones. Also, if a refresh starts (for example after picking a filter) while a load-more is still running, the old page arrives late and is added to the fresh list. Every page in the list should match the filters the list was loaded with.

Right now getUrl() reads starttime, endtime and state straight from common_double_top_left_tv, common_double_top_center_tv and the hint of common_double_top_right_tv every time it is called. The refresh path calls it for the checkUrl guard and probably again when it sends the request, and load-more builds its URL through it as well. So the filters are not fixed when a list is loaded. They are whatever the views show at the moment each page is requested, and a half-edited filter leaks into load-more.

I'll move the reads out of getUrl() and into the refresh method, just after the checkUrl guard. That way the fields only change when a new list starts, and load-more keeps the filters of the list it appends to. Making getUrl() take a flag would also work, but reading at the refresh point is simpler and covers every later call. The existing state rule stays as it is: the hint is used only when it isn't the default "还款状态".

The second problem is a load-more response landing after a refresh. The swipe layout is disabled while a load-more runs and re-enabled in case 2 of the finish callback. So if refresh runs while mSwipeRefreshLayout.isEnabled() is false, a load-more is still in flight. In that case I set mLoadMoreStale, make case 2 of the success handler skip the response, and clear the flag in case 2 of the finish callback. I still need to check that finish runs after success and also on failure, so the flag can't get stuck and swallow a later valid page. Load-more is already switched off during refresh, so two load-mores shouldn't overlap. Tests should cover two things. First, changing a filter view without refreshing and then loading more sends the old filters. Second, a refresh during a pending load-more leaves that page out of the new list, and the next load-more is appended normally.